Converting a date between time zones with DateUtil.changeTimeZone gives the wrong wall-clock time whenever daylight saving is in force. For example, GMT to New York in July comes out one hour off. Conversions should use each zone's actual offset at that date, so summer and winter times both come out right.

Right now changeTimeZone subtracts newZone.getRawOffset() from curZone.getRawOffset() and shifts the millisecond value by that difference. Missing zones default to GMT and the system zone. A raw offset is the zone's standard-time offset, so a July date converted to New York is treated as UTC-5 when it is really UTC-4. The result lands an hour early. The fix is to ask each zone for getOffset(date.getTime()), which includes the DST saving in force at that instant. I evaluate both zones at the same input millisecond. Near a DST transition that is a small approximation, because the target wall-clock time can fall on the other side of the switch, but it matches how the result is already built. The existing comment about raw offsets and ignoring DST needs rewording to match.

The tests should cover both seasons. For New York from GMT, a July noon should become 08:00 and a January noon should stay at 07:00. Shanghai to New York in July should now give midnight on July 1 instead of 23:00 the day before. dbTimeTo probably goes through this method too, so its New York expectation moves to 08:00 as well. The test name should describe offsets at the date, not raw offsets.